The lenient JSON helper in GsonUtils carries an unclear numbered name, fromJson2, which hints at a second variant and makes callers wonder which one to use. It should have a plain, conventional name, with its null-on-failure behaviour unchanged everywhere it is used.

Today GsonUtils.fromJson2 calls getGson().fromJson and returns null on any failure, including a JsonSyntaxException from an adapter. Every caller relies on that null. The JsInjection handlers sendGift and giftSent only post to the callback when parsing succeeds. GtAuthHelper.validateGeetest shows the failure dialog. The beauty screens (BeautyVideoSource, BeautyFragment, LiveFragment, SenceBeautyView, BeautySettingView) fall back to defaults when "beauty_params" is empty or bad. The "2" suffix says nothing about this, so I am renaming the method in place to fromJson. I considered keeping fromJson2 as a deprecated alias, but I can update every caller at once, so the alias is not needed.

Before renaming, I need to check whether GsonUtils already has a fromJson with the same signature, because that would clash or change overload resolution. The Kotlin caller passes an explicit type argument and should still compile. Behaviour must not change. A test should pin that the method returns null for malformed input such as "abc" in a numeric field. It should also cover the empty-string default, which probably parses to null too, and confirm that valid JSON still produces the object.